In `getNetbiosDomainForUser`, the Solr query that looks up a user's stored login name lives in a variable called `getSpGroupsForUserQuery`. The name suggests it fetches SharePoint groups, which is misleading for anyone reading or debugging the method. The variable should be renamed so it describes what the query actually returns. There should be no change in behavior.

The method builds a SolrQuery that asks only for `login_name_s`. It matches any stored login ending in a backslash followed by the upper-cased sAMAccountName, restricted to the given `ds_id_s`, and caps results at 50 rows. It then takes the first result's login name and strips the claims prefix with `SharepointUtil.removeClaimsPrefix`. Nothing here fetches groups. The variable name `getSpGroupsForUserQuery` probably came from a neighbouring group lookup and was never renamed. `getLoginNameQuery` matches what the query returns, and it keeps the verb-noun style the existing name uses.

This is a purely local rename. Every use is inside this one method: the three `set` calls for "fl", "q" and "rows", and the `solrClient.query` call. I'll keep the query string, the escaping of `dsId` and the upper-cased name, the row limit and the response handling exactly as they are. I'm also tidying a misleading parameter name elsewhere, `listItemsId` to `listItemId` in `getAttachments`, in the same spirit. No interface or caller is affected by either rename. A test isn't strictly needed, but an existing test that checks the query string and the returned domain for a known login would confirm nothing shifted. If one isn't there, that is worth a look.